The funds purchase screens still use the old PageNavigator helper in the nav package to pass data between activities. The navigation code has been reworked, so these screens must use the current navigation helper. This keeps purchase flows building and handing off their data between pages.

FundPurchaseAgreement reads its purchaseType in onCreate by casting PageNavigator.getExtraData(this) to FundPurchaseType. The comment there notes that this must happen before any back key press, because switching on a null enum throws. The sibling purchase screens (apply, confirm, result) use the same helper. Now the launching and reading of extras moves to ActivityLauncher in the navigation package, so this file has to switch its import and call ActivityLauncher.getParcelable(this).

The call stays in the same place, before initTitleBar, so the ordering guarantee the comment relies on still holds. The open question is whether getParcelable returns exactly what the launching screen stores, most likely with startActivityWithParcelable. A FundPurchaseType put in by that side needs to come back as the same value, or the cast fails or purchaseType ends up null. The callers that start this activity probably still need checking to confirm they pass the type through the new helper. A test should open the agreement with each FundPurchaseType, press back, and check that no null switch happens.